The purchase test builds its fake in-app purchase from a binder interface with an unclear name and an unclear accessor name. The project is renaming that interface and its accessor to descriptive names, so this test has to follow to keep compiling and stay readable.

The test imports the purchase binder interface from the if_ package under an unclear name. Its purchase(product) helper builds an anonymous subclass of that interface's stub, nested class do__2. It overrides do__5 so the stub returns the product id, or throws RemoteException when the product is null. The interface now goes by InAppPurchase, with a nested Stub and getProductId, so the old import, return type, stub reference and override no longer line up.

I update the import, the helper's return type, the anonymous class (InAppPurchase.Stub) and the overridden method (getProductId). The body stays exactly as it is, including the null-product RemoteException path. Other references in the test, such as do__5 on PurchaseRequest, belong to other types, so I leave them alone. The test's existing assertions already pin the behaviour, and they should still pass unchanged.